Registering by phone should not go through until the user has ticked the user and privacy agreement checkbox. If they tap register without agreeing, they should see the toast "您还未同意用户和隐私协议" and stay on the screen. Consent has to be explicit before an account is created.

In the phone registration test, filling in phone, code and password and tapping registerButton is all it takes for RegisterActivity to finish and the account to exist. The agreement checkbox on the screen apparently plays no part in that path. The register handler probably needs a check of mBinding.checkbox before any validation or network call, showing "您还未同意用户和隐私协议" and returning early. I'll confirm where the click handling lives and whether the user-name registration path goes through the same handler. I want one gate for both paths, not separate checks that could drift apart.

The phone test should first tap register without ticking the box. It should then assert the toast and that the activity is not finishing, tick the box, tap again, and wait for it to finish. After that, logging in with the new credentials should succeed. registerByUserRefusesMismatchedPasswords now hits the consent gate first, so it has to tick the checkbox up front to keep testing the password mismatch.